The search mode enum is nested inside the main view class, VMain. Actions and sequences that need the person search mode therefore have to import the view class itself. The mode should live with the session, not the view, so these non-UI callers no longer depend on VMain just to name a search mode.

Right now SeqEstRelationship.exec() asks DlgMain's VMain for the selected results in VMain.SearchMode.PERSON. It then requires exactly two persons, and their list order decides which is person 1 and which is person 2. The view import is there only for that enum constant. The enum is moving to Session, so in this file I change the import to eelk.koguja.Session.SearchMode and refer to SearchMode.PERSON. I keep the call to getVMain().getSelectedResults, since the selection still comes from the view. Only the type of the argument changes, and the count check stays as it is.

Every other caller changes the same way: the merge, access, group members, relatives and report actions, and SeqNewEvent's getMode() comparison. VMain's own signatures for getSelectedResults, getResults and getMode, plus the result composite's getResult, probably need to take the Session enum. That still needs checking. A test should confirm that selecting two persons still yields them in the same order.